The minigames do not run properly. Entities in the board game and the other minigames pick their per-mode behaviour from a player-mode value that is separate from the minigame's actual mode, and probably stale. Each minigame's pieces should follow the running minigame, and leaving it should return everything to the town.

Today `MobileEntity.tick`, when `kind2 == 0` and `GameLogic2.isNotBlocked()`, branches on `Game.playerMode`: 0 runs `updateNormal`, 1 `updateSpecialA`, 2 `updateSpecialB`. The draw path has a matching empty check on the same field. `playerMode` duplicates `Game.gameMode`, which the loader's minigame stages actually set: 0 for the board game, -1 back in the town. Keeping two fields invites them to drift, so I'm removing `playerMode` from `Game` and reading `gameMode` directly, rather than syncing the two.

One edge case needs checking. An int field defaults to 0, so with `playerMode` any `kind2 == 0` entity probably took `updateNormal` even in the town. With `gameMode` at -1 there, none of the three branches runs, and I must confirm nothing in the town depends on that. The same cleanup drops the separate monsters array in favour of entity slots.

A test should pin that loading the minigame stages gives `gameMode` 0 and the board player's sheet 39. Reloading should give -1, sheet 83 and no monsters.